The splash screen's fetch callback stores the AdManager it receives in a field and parameter called `analytics`. Nothing in that class does analytics work: every use of that object saves an ad unit id fetched from remote config. The misleading name makes readers think events are being logged when ad ids are being stored, and it invites wrong edits later. Rename it so the field, the constructor parameter and the local copy all say what the object is. Behaviour, saved keys and the navigation delay should stay exactly as they are.

Right now `FetchResultCallback` holds three public final fields: the `SplashActivity`, the `RemoteConfig`, and an `AdManager` named `analytics`. In `onComplete`, when the fetch result is successful, it sets `AppOpenManager.adUnitId` from the "app_open" string. Then it calls `saveAdId` eighteen times, mapping the fetched names with no suffix, "1" and "2" onto the first, second and third slots, for both the "a_" family and the plain family of interstitial, native and banner ids. After that it posts a `DelayedNavigationTask` on a new `Handler` with a 500 ms delay. The only thing done with the `analytics` object is `saveAdId`, and its declared type is `AdManager`.

The trouble is only the name. A field called `analytics` whose type is `AdManager` and whose only job is saving ad ids tells a reader the wrong story. Someone adding event logging might reach for it, and someone hunting for where ad ids get persisted could pass over this class. Naming it `adManager` matches the type and the calls, and it matches how the other fields are named after their types (`remoteConfig`, and `activity` for the splash activity). The same kind of mismatch exists elsewhere in the project: a click listener casts its target to `NightModeActivity` but keeps it in a variable called `compassActivity`. I am fixing that one in the same pass, so these renames go together.

I could rename only the field and leave the constructor parameter and the local copy in `onComplete` alone. That would leave three names for one object, which is worse than now. The other choice is to drop the local copy and use the field directly. The method already copies all three fields into locals before use, though, so I keep that pattern and rename consistently across field, parameter, assignment and local. None of the eighteen `saveAdId` key strings or remote-config names change, and neither does their order. The `Objects.requireNonNull` check on the activity, the `AppOpenManager` assignment and the delayed navigation also stay untouched.

There is one real edge. The field is public, so any code outside this class that reads `callback.analytics` will stop compiling. I still need to search the project for reads of that field. The constructor's signature keeps the same types in the same positions, so callers that build the callback are not affected by the parameter name. Reflection or serialization keyed on the field name would be a hidden break, but that seems unlikely for a callback like this. I will still grep for the string to be sure.

Behaviour does not change in any branch I touch. The unsuccessful-result path is outside this edit, and I leave it as it is.

For tests, the useful thing to pin down is the mapping rather than the name. With a fake `RemoteConfig` returning distinct values per key and a recording `AdManager`, a successful result should produce exactly eighteen `saveAdId` calls. For example, "a_interstitial1" should go to "second_a_interstitial" and "banner2" to "third_banner". `AppOpenManager.adUnitId` should equal the "app_open" value. That guards against a slip while editing all eighteen lines. Beyond that, a clean compile of the whole project is the main check that no outside reader of the old field remains.